The app's HTTP handler and global configuration are written against framework types and methods with opaque names such as b_2, h_2, a, b and single-letter builder calls. Nobody can tell from the code which hook handles requests and which handles responses, and the class cannot be compiled against the framework's public API. The handler should implement the framework's real global HTTP handler interface under its proper method names. Token handling on requests and responses must keep working exactly as it does now.

GlobalHttpHandlerImpl implements an interface named b_2, and its two overrides are a(httpResult, chain, response) and b(chain, request). It is unclear what these names mean. From the bodies, a is the response hook: a non-empty "Token" header overwrites the stored user_token, and a missing or empty header keeps the old value. b is the pre-request hook: RequestHeaderHelper rebuilds the request from the chain, and the request argument is not read. The framework's public names for these are GlobalHttpHandler, onHttpResultResponse and onHttpRequestBefore. So I'll switch the import and the implements clause and rename both methods. The class javadoc links to the methods by name, so it needs updating too, or the links point at nothing. I'm renaming only. The bodies, the annotations and the constructor that takes a Context stay as they are.

This only works if GlobalConfiguration moves to the real names at the same time. It needs to implement ConfigModule and call globalHttpHandler(...) on GlobalConfigModule.Builder to register this handler. RequestHeaderHelper also needs to be in place, since the request hook depends on it. Other implementations of framework interfaces probably need the same treatment. A useful test sends a response with a non-empty Token header and checks that user_token is stored. A second response with an empty header should leave it unchanged. A later request should then carry that value in its Token header.